The solver controller declares its collaborators under names that do not match what the rest of the app builds and passes in. Its preferences, cube state, lives-left source and analytics are typed as a preference store, a data store, a lives use case and an analytics helper, while the app actually supplies a default action, a move-state notifier, a session repository and the analytics wrapper. Analytics events are also imported from a different package than other screens use. The controller should accept exactly the objects the app provides, without relying on one tracker claiming to be several types, so wiring stays honest and type-checked.

Today SolverController takes a PreferenceStore, a DataStore and a LifeLeftUseCase in its primary constructor, and both secondary constructors also take an AnalyticsHelper, stored in a lateinit analyticsHelper field. The camera constructor leaves mode at 0 and the manual one sets it to 1. AnalyticsEvent comes from the bare analytics package. None of these types match what the app graph builds. The cube-state helper is MoveStateNotifier, the lives reader is SessionRepository, preferences arrive as a DefaultAction, and the shared analytics object, AnalyticsTracker, currently lists AnalyticsHelper and AnalyticsWrapper in its doc so that every holder's cast works.

That is the real problem. Nothing states what the solver actually receives, and a type mismatch shows up only at the cast, not at compile time. The dashboard code already moves to app.analytics.AnalyticsWrapper, and once AnalyticsTracker implements only AnalyticsWrapper, any caller still typed as AnalyticsHelper stops lining up with it. So the solver has to use the same type.

I could add adapters or keep the old interfaces as aliases, but that keeps the pretence that one object is four things. The cleaner fix is to declare the concrete types directly. That means DefaultAction for preferences, MoveStateNotifier for dataStore, SessionRepository for getNoOfLifeLeftUseCase, and AnalyticsWrapper for analyticsHelper, with AnalyticsEvent imported from app.analytics like the UI callbacks. I keep the parameter and property names as they are, so call sites that use named arguments or read controller.preferences, dataStore or analyticsHelper need only type changes. The order of the two secondary constructors also stays the same. Camera takes analytics second and manual takes it fourth, so their signatures still differ and still set mode the same way. The mentions of the old names in the doc comments on MoveStateNotifier and SessionRepository come out at the same time.

What else has to change is mostly downstream. Wherever SolverController is built, probably in the graph module or a view model factory, the arguments must now match the new types without casts. Any code inside the class that calls methods on preferences, dataStore or getNoOfLifeLeftUseCase needs a check that those methods exist on DefaultAction, MoveStateNotifier and SessionRepository. I cannot assume the names carry over. The lives import from lifesettings stays and should still resolve.

A test should build the controller through each secondary constructor with a real AnalyticsTracker passed as AnalyticsWrapper. It should assert that mode is 0 for camera and 1 for manual, and that analyticsHelper is the instance given. A solve through each path should log CAMERA_SOLVE or MANUAL_SOLVE, matching the mode comment.